The start-screen test picks a date in the date-picker dialog by reaching into the dialog's own calendar view property. That ties the test to the dialog's internal fields, so it fails to compile or breaks whenever the dialog's internals change. The test should drive the calendar the way a user sees it, through the dialog's layout.

Right now StartTest clicks navTitleTv, takes the latest dialog as a DatePickDialog, sets `picker.calendarView.currentDate` to January 2027, idles, then clicks the visible "9". The only thing tying it to the dialog's Kotlin API is that `calendarView` property. The dialog is probably being reworked around this same set of test changes, so the property may no longer be reachable. I'd rather not keep or widen a field on production code just so a test can use it.

Looking the view up with `picker.findViewById<MaterialCalendarView>(R.id.calendar_view)` depends only on the layout id, which the dialog has to inflate anyway. That needs the MaterialCalendarView import. I still need to confirm the id really is `calendar_view` in the dialog layout, or the lookup fails at runtime. The rest stays the same: the same CalendarDay, tapping "9", and checking that home shows "09 January 2027". The test should still prove that picking a day updates the title.